Several screens break when Android recreates or backgrounds them. If the device is rotated while reviewing flagged questions, "next" no longer lands on the next flagged question. A "most failed" session forgets that mode after rotation. Returning to the video player from the background does not play the video again, and the player and its asset file are never let go. The quiz and video screens should keep their state across rotation and backgrounding and clean up when closed. Tests should cover the rotation and background-return paths so these regressions stay fixed.

Right now TestActivity saves Mode, Question, ReviewFromSearch and the question list in onSaveInstanceState, but not mostFailedMode. So after a configuration change a "most failed" session probably comes back with the default value. In the MODE_FLAGGED branch the title is set and showFlaggedQuestion(0) is called, but flaggedCount is not recomputed there. It is probably only filled in when the user first switches into review. After recreation the stepping logic then works from a stale or zero count and skips past the flagged questions. onDestroy stops the timers but leaves the static instance pointing at the dead activity. In the video button handler, overridePendingTransition runs before startActivity, so the transition probably never applies.

VideoPlayerActivity does all its setup in surfaceCreated. When the activity comes back from the background, the surface is created again and the same player gets setDataSource a second time while already prepared. That is an illegal state, so playback does not restart. The asset file descriptor is never closed. Nothing ever releases the player. If prepare throws, the method goes on to wire up a player that is not prepared.

I don't want to add save and restore for the flagged count. I'll recompute it with countFlagged() inside the MODE_FLAGGED branch, since the flags travel with the saved question list anyway. For the player I'll call reset() at the top of surfaceCreated so every surface starts from idle, and accept that playback starts over rather than resuming at the old position. Tracking the position would be more work for little gain. I'll close the descriptor after prepare, return early on IOException, and call release() in onDestroy. In TestActivity I'll save MostFailedMode alongside Mode, clear instance in onDestroy only if it still points at this activity, and move overridePendingTransition after startActivity.

One edge case is the instance check. Clearing it without the check could wipe out a newer activity that was created before the old one's onDestroy ran. Another is that surfaceCreated may run on the first launch with a player that is still idle. reset() is harmless there.

For tests, ExamTest should flag an extra question partway through the loop and build the activity through a controller so it can recreate() in the middle of the review. After one next, questionIndex should be 3. For the video, ShadowMediaPlayer needs a media info provider. The test runs surfaceCreated, takes the controller through pause, stop, restart, start and resume, calls surfaceCreated again, and asserts the player is playing. After destroy, the player state should be END. StartTest should check that mostFailedMode is still 1 after recreate.